On the credit card payment screen, the loading indicator can stay on screen forever. This happens when the server's reply lacks the expected "Multi" object, carries a status other than Success or Fail, or cannot be parsed. When the request fails outright, the loader disappears without a word. Users should always get the loader dismissed once the request ends, plus a clear message when the reply is unreadable or the server cannot be reached.

Right now `onResponse` in `Credit_card` calls `loader.cancel()` only inside the "Success" and "Fail" branches, and only after finding "Multi". So a reply without "Multi", an unexpected status, or a `JSONException` from `getString` leaves the loader up. The catch block is empty, so the user also gets no feedback. `onError` hides the loader but says nothing. The neighbouring screens (Traffic_challan, Emi, Broadband) follow the same pattern, and I'm changing them the same way, while Electricity gets only the two messages. The user-facing behaviour should then match across screens.

I could add `loader.cancel()` to each missing path: an else branch, the catch, and the no-"Multi" case. But that multiplies calls and is easy to get wrong again. Instead I cancel once at the very top of `onResponse`, before any parsing, and drop the per-branch calls. A parse failure now shows "Unable to read the server's reply." and `onError` shows "Unable to reach the server." An unknown status still shows no message, only the loader hides. I'm leaving that as it is and updating the comment. A test should check that the loader is dismissed for each reply shape: no "Multi", unknown status, malformed, and error. It should also check which snackbar text appears in each case.